In the history-orders list screen, the background fetch assigns the parsed orders straight into pojoList from the worker thread, while the adapter reads that same list on the main thread. The list the adapter uses should change only on the main thread, so counts and rows stay consistent.

Right now the worker thread sleeps, then parses data into pojoList with the Jackson mapper. On any exception it falls back to an empty ArrayList. Only after that does it post a Runnable to the main looper, which calls initListView and showPro for type 0. During the gap between the assignment and the posted Runnable, the adapter's getCount and getView can run on the main thread against a list that has already been swapped. That is an unsynchronized cross-thread write, and it can leave the adapter's view of its data out of step with the list itself.

I'll parse into a local variable, keep the empty-list fallback so pojoList is never null, and capture the result in a final variable. The posted Runnable then assigns pojoList as its first step. I prefer this to locking because everything that reads the list already runs on the main thread.

This screen's fetch takes no tab id, so it probably needs no stale-reply check like the hotel and one-click screens get. I'll look at the remaining type branches to be sure.

A test should check that pojoList is unchanged until the main looper runs, and that a parse failure ends up as an empty list.